Click handling is split across several unrelated classes that all share the name ActionClickListener, living in different top-level packages (clicks, actions, app.clicks, task). Screens import whichever one happens to be nearby, so it is hard to tell which handler a given integer code reaches, and some helpers outside the app package tree (the link span, the task listener) add to the confusion. The click-code dispatcher should be one clearly named class under the app package, and helpers such as the delayed property task and the restore callback should have names that say what they do.

Right now this listener wires its buttons to ActionClickListener imported from the bare clicks package. Other screens reach a same-named class through actions or app.clicks instead. The apply button in the import flow uses task.ActionClickListener, written fully qualified. Every one of these is built the same way: an integer code, then the objects the handler needs, such as (5, p0, ddss) for the button tagged 0 and (6, appContext, p) for the underlined status text. Nothing in a call site shows which class will interpret the code. Matching a code to its behaviour means chasing imports.

I want one dispatcher that every caller uses, placed under app.clicks with a name that does not clash with the other ActionClickListener. I am renaming it rather than just moving the bare clicks and actions imports to app.clicks.ActionClickListener. That easier route would leave a collision with task.ActionClickListener, which also has to stay reachable from this file. A distinct name also lets me search for every caller without false hits. The task listener itself keeps its name but moves under app.task. I keep it fully qualified because the short name would otherwise be ambiguous.

Two local helpers get clearer names while I am here. PropertyTask is only ever posted through new Handler().postDelayed, with mode 0 after 25 ms and mode 1 after 50 ms, so DelayedTask says what it is. LocationButtonNotification has nothing to do with a location button. It is the callback wrapped in TaggedHolder(24, …) and passed to requestWithCallback, with mode 5 in one branch and mode 0 in the mode-7 branch, so I am calling it RestoreCallbackHandler. Its constructor arguments and modes stay exactly as they are.

Every other user of the old click classes has to move in the same step, or the build breaks. That includes AWordAdd, the ATrain activities, IconSpinnerAdapter, ListRowAdapter, ASynchSubscriptions, WordSetRowView, AudioCallback, AWordPackageUsers and CardPageView. ASynchSubscriptions and AWordPackageUsers also import LinkSpan from presenter and spans, and both should point at app.presenter.LinkSpan. The risky part is the callers that came from clicks or actions rather than app.clicks. Their codes (5, 6, 14, 25, 7, 12) have to mean the same thing in the merged dispatcher as they did in the old one. I need to check that the class I keep handles each of them with the same argument types, because any gap shows up only at runtime.

To test this, I would drive each code through the unified dispatcher with the argument objects its caller passes and confirm it reaches the same branch as before. That covers the preselected merge entry in the import spinner and the status-text click in particular. I would also check that the delayed tasks still fire with modes 0 and 1, and that request 9465 still delivers its result to the restore handler in modes 5 and 0.